The account test covers Amy filling in her profile, including a Google/Allo handle, but it stops at her own view of the data. Nothing checks that another user can find her through the Google search filter and see that handle on her public profile. Please extend the test so a second user searches for her, picks the Google option, opens her profile from the results and sees "amyallo". Because the test database is shared across runs, the search needs to match only this run's Amy, not leftover users from earlier runs.

Right now the test signs Amy up, shows that the form rejects an incomplete submit, and then types her full name as the fixed string "Amy Lee", along with an email that already carries the run suffix, about texts, tags and a trello handle. It then checks the saved keywords list (amy, lee, painter, i, paint, walls, plus two empty strings), reopens Account to confirm the fields, and finally sets an address and checks the geopoint. Every check reads Amy's own data back. None of them looks at the record through another user.

I want to continue past the address check. The plan is to log out, sign up "bea" + run, type a search term, tap img_google, confirm the dialog through ShadowDialog, check the result set, tap cellButt on the first row, and read edittext_googletrello_name on OtherUserProfile. The trouble is the search term. A plain "lee" would match Amy from earlier runs that are still in the shared backend, and then asserting a single result would be unreliable. Amy's email already has run in it, but the search probably goes through the keywords, so I put the suffix on her name instead: "Amy Lee" + run. Her last name then becomes "lee" + run in the keywords. I have to update the keyword assertion to match, and the assertion that Account shows the name when it reopens. Searching for "lee" + run should then match only this run's Amy.

I'll use the existing HomeTest helpers (search, shown, row) instead of driving the list by hand. search takes a callback that fires while the search is running, and I use it to confirm the Google dialog's positive button. The test asserts that shown's key set is exactly a singleton of the suffixed name, so a stray match shows up as a failure and not as a wrong row zero.

The final check is that the Allo handle typed earlier, "amyallo", appears in the profile field opened through next(bea, OtherUserProfile.class). This pins down the full path: stored field, Google filter, result row, public profile. The extra imports (AlertDialog, DialogInterface, ShadowDialog, Collections) probably still need to be confirmed at the top of the file.